The naming around the player service misleads readers. The menu LiveData is called "hide menu" but it drives both showing and hiding. The binder's factory is called "createPlayer" though it returns the activity's presenter. The service also keeps its presenter in a field named "player". Rename these so the names match what they do, without changing behaviour.

In the service, both showMenu and hideMenu post a ShowMenuConfig to hideMenuLD, so that stream carries full menu-visibility state, not only hide events. PlayerActivity observes it through the binder. There it either re-arms the auto-hide, when keepIfPresent is set and btBack's alpha is above zero, or, when keepIfPresent is unset, shows or hides the menu according to visible. A reader reasonably assumes it only ever hides. Likewise the service's "player" field is a PlayerView, the presenter. Calling it "player" next to exoPlayer is confusing, and so is the binder's createPlayer, whose result the activity assigns to presenter.

I'm doing pure renames: menuLD for the LiveData, presenter for the field, and createPresenter for the binder method. The binder getter must follow the field name. Every call site needs updating too: toggleRepeat, toggleShuffle, lock and unlock, and the castData precondition comment. Other observers of hideMenuLD or callers of createPlayer probably exist and need a search. Behaviour is unchanged, so the existing menu show/hide and cast tests should pass untouched.